The stub server started for tests already opens a printer listener on a free port and writes the bytes it receives to a temp file. Nothing on the app side can reach it, though. The app's network printer still connects on its fixed port, and tests can't find the file. We want tests and the start command to print to that listener and then read back what it received.

Today StubServer picks a free port for the server's PRINTER_PORT and a temp file for PRINTER_FILE. It hands both to node only through the environment, so the test JVM loses them. The app learns the server's URL through the mobilepos.base_url property. I'll do the same for the printer: set mobilepos.printer_port to the chosen port and mobilepos.printer_file to the temp file path, right where each value is made. I'll also add a printerFile() helper so a test can read the received bytes. On the app side, the dashboard probe moves from a literal 9100 to ZoneRichPrinter.PORT. That constant probably needs to read the property and fall back to 9100, and that still needs a check.

One edge case matters. When mobilepos.base_url is already set, the server isn't started here, so neither printer property gets set, and printerFile() would throw on a null path. The start script probably passes mobilepos.printer_port itself. The new PrintingTest should pin down the round trip: the dashboard probe succeeds (printerStatus == 1), and a stored order's bill reaches the listener with its lines and total.